When two step-count reads overlap, the first read's completion disconnects whichever client the shared field holds at that moment. That can cut off a newer read that is still running, and it can leave the first client connected. Each read should use and release only its own client.

Right now readStepsAsync starts an AsyncTask whose doInBackground passes the field client to Fitness.HistoryApi.readData and blocks for up to 30 seconds on await. Its onPostExecute then calls client.disconnect() on the main thread. Both go through the field at the time they run, not at the time the read began. Another call can assign a new client while this task waits. If it does, the background read may run against the wrong client, and the disconnect can tear down the newer call's client in the middle of its read while the older one stays connected.

The fix is to capture the field into a final local, reading, when readStepsAsync is called, and use that local for both readData and disconnect. Making the field volatile or adding locks would not help, since the field itself is what changes underneath. A test should start two overlapping reads and check that finishing the first disconnects only its own client. I still need to look at where client gets assigned, to confirm it is set before readStepsAsync runs.